The job-search screens rely on bare numbers for activity-result and permission request codes (7627, 7628, 7629), copied by hand into several fragments and activities. A code that drifts in one place silently breaks result handling. These values, along with the job-list load sizes and modes, should each be defined once and shared.

Right now ApplicantHomeFragment and RecruiterHomeFragment each start their search-criteria activity with a literal 7629, and the results come back to onActivityResult under that code. The two search-criteria activities use 7627 for the location picker, and AddressLocationActivity and JobInfoListFragment request permissions with 7628. Each literal only works if it matches its counterpart somewhere else, which is why the code carries comments like "must match". JobInfoListFragment also hardcodes the page size 50, the +20 step, and the "NORMAL"/"PLUS" mode strings.

I'll move these into shared constants in com.fenrivex.chat.app.Config and have every caller, in both the Kotlin files and the Java AddressLocationActivity, refer to those names. That makes the match comments unnecessary. For the Java switch in onRequestPermissionsResult, the permission code has to be a compile-time constant, so it needs to be const val or @JvmField static final. The numeric values should stay as they are, so behaviour does not change. Whatever handler compares against 7629 also has to switch to the constant, and that still needs a look. A test should confirm that getEndNumber still returns 50 in NORMAL mode and increments by 20 in PLUS mode.